When a stored match has lost its participants, stepping back and forth through match history on the score sheet breaks. The previous/next navigation should skip such an empty match and go straight to the nearest valid neighbour. Navigation should keep working when a match has no participants.

In both navigation paths of MatchUtils, the code loads all matches through matchDaoAccess().fetchAllMatches(), sorts them by getMatchId, and maps each one through convertToMatchViewModel before collecting them into a list. That list is then used with participantDaoAccess and the player results list to pick the neighbouring match. My reading is that convertToMatchViewModel probably returns null when a match has no participants. Such a null goes into matchList unchecked, so moving onto that index hands a null view model to the sheet. The cheapest fix is to drop the nulls from the stream with a filter on Objects::nonNull in both places. I prefer that to adding null checks at every later use. It also means a participant-less match is skipped rather than shown empty. Index arithmetic over the filtered list still needs a look, but it should simply treat the survivors as adjacent.

A test should play three matches and open the newest. It then deletes the participants of the middle match and presses vorherButton, expecting Anna and Ben in spieler_namen_row. Pressing naechstesButton should bring back Ben and Anna, which proves the skip works in both directions.